The constructor and onDraw of LineDownView are hard to read. The paint uses a bare flag value and a raw integer colour, the loop counter has an unclear name, and the draw loop walks the lines list as plain objects and casts each one. I want the same behaviour with clearer code, so the view is easier to maintain and the loop is type-checked.

The constructor builds a Paint with the literal flag 1 and the colour -1, sets a 1.5dp stroke, and stores it in this.paint. It then adds 20 LineParticle instances in a while loop counted by i2. In onDraw the loop takes each element of this.lines as Object and casts it to LineParticle before checking visible and setting the alpha. None of this is wrong, but the magic numbers hide intent and the cast turns a type mistake into a runtime error. I will use Paint.ANTI_ALIAS_FLAG, which is 1, and Color.WHITE, which is -1, so the paint is unchanged, and import android.graphics.Color. I will rename the locals to linePaint and i, and iterate directly as LineParticle.

That typed loop only compiles if this.lines is declared with LineParticle as its element type, so I need to check the field declaration and change it if it is raw. The loop still uses the literal 20 next to lineCount. I leave that alone so the particle count stays the same. Nothing observable should change. A check that the paint is anti-aliased and white, that 20 particles exist after construction, and that drawing still works is enough.